Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and several spots carry comments only to explain them. The code should say VISIBLE or GONE directly, and behaviour should stay exactly the same.

In the player control click listener, the stop path sets the binding's pauseOverlay visible, hides playOverlay, and shows loadingIndicator. It does this through setVisibility(0), (8) and (0), guarded by null checks on mediaDetailFragment2.binding. After that it clears controlsHandler's pending messages. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are still opaque, and the same habit appears in the player event listener, the menu, news and spinner adapters, the media-list observer, and the toggle and date-switch listeners. I am replacing each literal with View.VISIBLE or View.GONE. A local named constant or a helper would just wrap what the framework already provides.

This class implements View.OnClickListener, so View is probably already imported here. Other files may need an import added, and some still need a look. Control flow, the null checks and the handler clearing stay as they are. A test can pin down that after the click, pauseOverlay and loadingIndicator are VISIBLE and playOverlay is GONE, as before.